When the non-signed payment lookup screen opens without a network, it waits for connectivity. If the cashier leaves the screen before the network returns, the listener stays alive. Later the network's return can still start the lookup and open a signature screen for a lookup already abandoned. Once the cashier has left, nothing more should happen.

Right now CheckNonSignedPaymentActivity registers wifiChangeReceiver for CONNECTIVITY_ACTION only when Network.networkIsAvailable reports no network, and then shows the "network is not available" text. Nothing ever unregisters that receiver. Once the cashier presses back, the receiver outlives the activity. When connectivity changes, onReceive probably still kicks off the lookup and leads on to the signature screen. It also leaks the activity.

I'll record whether registration happened in a boolean field and unregister in onDestroy before calling super. I use a flag rather than wrapping unregisterReceiver in a try/catch, because the receiver is registered only on the no-network path, and unregistering one that was never registered throws. I still need to check that onReceive doesn't itself unregister. If it does, that path must clear the flag too, or onDestroy will unregister twice.

The test should pin down this case: an interrupted chip payment, the network turned off so the lookup screen shows the no-network message, then "back" followed by "network on". The app must stay on PayQRActivity rather than reaching a signature screen.